The music and sound dispatch in Controller picks a raw resource by switching on bare numbers: 0–5 for music, and 0–19 and 21–27 for sound effects. Named constants for these IDs already exist in the class, but the switches ignore them. A reader has to count through the declarations to learn that case 15 is the upgrade sound or case 5 is the main theme, and a renumbered constant would quietly stop matching its case. The switches should read in terms of the named IDs, with the same clip played for each ID as today.

Today the method that starts background music switches on musicID with literal labels 0 through 5. Each label creates a MediaPlayer from one raw resource: music_town, music_castle, music_attack, temple, music_credits and music_main_theme. A comment explains that "IDs 0–5 are the music constants above." The sound method does the same for soundID. It uses literals 0 to 19, skips 20, and continues from 21 to 27, building a fresh player per call from click_a through stab_mike_koenig. So the mapping from name to number is held in two places: in the constant declarations and in my head while I read the switch.

That duplication is the real problem. If someone reorders or renumbers a constant, the caller passing the constant and the case handling the literal drift apart, and nothing flags it. A wrong sound plays, or none does. Using the constants as case labels means a renumbering follows through automatically. Two constants with the same value would then become a duplicate-label compile error, not a silent shadowing.

I will replace each literal with its matching constant: musicCity, musicCastle, musicBattle, musicTemple, musicCredits and musicTheme for music. For sound, the names run from soundClickA through soundStab, with soundTrapSake taking 21 and soundVictory 26. Java only accepts constant expressions as case labels, so these fields need to be static final ints with literal initializers. I believe they are, but I will check the declarations before relying on it. I will also confirm that each name carries the value of the literal it replaces. The sound resource names mostly match, but soundTrapSake maps to traps_bottle2 and soundBattle-style names don't always echo the file. A mismatch there would change behaviour and not just spelling. The comment about IDs 0–5 becomes redundant once the labels are named, so I will trim it to the part about looping. The sound comment about the 0–19 and 21–27 ranges still describes the values, so I will leave it as is.

An alternative would be an enum or a lookup array from ID to resource. An array would break on the gap at 20, and an enum would change the method signatures that callers use with plain ints. Elsewhere, CityScreen and MetagameScreen still call Controller.setMusic with 0 and 5. An enum would force me to touch every caller. Named case labels keep the int interface intact and make this a pure readability change. Switching those callers over to constants is worthwhile, but it is separate work.

On edge cases: ID 20 has no case before or after, and any value outside the declared constants still matches no label. I am not changing that handling here. Whatever the method does after the switch for an unmatched ID stays exactly as it is. The duplicate-label check also works in my favour. If two sound constants were accidentally given the same value, the build will now say so.

A test should pin the values of the constants: music IDs 0 through 5 in the order above, and sound IDs 0–19 and 21–27 as listed. That way the int-based callers keep getting the same clips. Ideally the test also asserts that each ID still resolves to the same raw resource it did before. That probably needs the resource choice factored out or checked on a device, since MediaPlayer.create needs a context.